The response handler, and the code around it, uses names that hide what things are. A session call named for a roster cache actually returns the jabber ids of chats the user has hidden. The jabber "id" and "url" are the chat username and host. A photo helper's "create" builds a pager page. The user-event getter has an unclear name. This makes the login, chat-list and event code hard to follow and easy to misuse. The handler should use descriptive names throughout, with login, photo paging, chat filtering and event display behaving exactly as before.

After a successful login step, the handler writes the account into the session: gender, first and last name, age, id, oauth uid, birthdate and email. It stores the first photo's URL as the profile photo, marks the user logged in, and stores the jabber id, url and password before moving on to MainActivity. Elsewhere it builds one pager page per photo URL through `PhotoUtils.create`. It filters the chat list against a set from `session.getRosterCache()`. It hands the event adapter the value read from `getUser_events()[0].getUserEvent()`. The logic is sound. The names are the problem: the "roster cache" is really the set of chats hidden from the list, and "PhotoUtils" is really a fragment.

I am moving the handler onto the session class, whose accessors say what they hold. The calls become `setUserAge`, `setProfilePhotoUrl`, `setJabberUsername`, `setJabberHost` and `getDeletedChats`. Photo pages come from `PhotoPagerFragment.newInstance`. `ViewQuery` is imported from `com.viewquery`, and the user-event getter becomes `getValue()`. I am renaming at the call sites rather than keeping old names as aliases beside the new ones. Two names for one preference would keep the confusion alive. The shape of each branch stays the same: the untyped `imageURLS` list, the loop over `chatArray`, and the adapter wiring.

Edge cases carry over unchanged. `photograf.get(0)` still requires at least one photo on this branch, as the comment says, because only a null list goes to step 3. `getUser_events()[0]` still requires at least one event entry. `getDeletedChats` returns a copy, so reading it for filtering is fine. Anything that wants to change the set must write it back through `setDeletedChats`. One thing needs checking. The session stores its values under keys such as "age", "photo", "jabber_id", "jabber_url" and "deleted_chats" in "becool_session". If earlier builds used other keys or another file, users who are already logged in would lose their login state or their hidden chats. I need to confirm that before relying on the rename.

Other code has to move in step. MainActivity's tab callback becomes `onTabSelected`, using `getCustomView`/`getPosition` and the new `ViewQuery` package. Every other caller of the old session methods probably needs the same renames. So does the user-event object's getter, and anything else that still imports `PhotoUtils` or `com.query.ViewQuery`; those still need a search across the project.

A test should confirm that a successful login leaves `getUserAge`, `getJabberUsername`, `getJabberHost`, `getJabberPassword` and `getProfilePhotoUrl` holding the model's values, with the profile photo being the first photo's URL, and that `getLoginStatus` returns 1. It should also check that chats whose jabber id is in the deleted set are left out of the list, that the event adapter receives the first user event's value, and that the photo pager gets exactly one page per photo URL.